The content-provider factory is called by different names across screen components (`b`, `createProvider`, `createRenderer`), even though every call does the same thing. Callers should use one clearly named entry point, so the code reads consistently and the factory is easier to find and maintain.

In ServiceHolder3, both constructors set `handle` through `ProviderFactory6.b(this, ...)`. One passes `HolderDefaults.b` and the other `ConfigDefaults4.DEFAULT_CONFIG`. Other components reach the same factory as `createProvider` or `createRenderer`, always with an owner and a content block. The single-letter `b` says nothing about what it builds. ProviderFactory6 is being consolidated into one static `create(Object owner, CachedOption content)` that returns a `ProviderState2`, so both call sites here need that name.

I am only renaming the call and keeping the same arguments. I'm not adding wrapper methods or keeping old aliases, because aliases would keep the inconsistency alive. The arguments must still fit the `CachedOption` parameter, so I should confirm that `HolderDefaults.b` and `DEFAULT_CONFIG` are of that type. Any remaining callers of the old names elsewhere probably need the same update before the project compiles. A test should check that `handle` is built with this holder as owner and with the content each constructor passes.